The vbus data processor takes and hands out its data observer as a `reactive.stream.RxObserver`. That type does not match the RxJava observers the rest of the app is moving to, so callers can't pass a plain RxJava `Observer` for `VbusData`. The processor should accept and expose the standard `io.reactivex.Observer`, so that vbus data flows through the same reactive types as the rest of the project.

`AbstractVbusDataProcessor` keeps a final `dataObserver` field typed as `RxObserver<VbusData>`. It takes that observer through its package-private constructor and returns it from `getDataObserver()` as `RxObserver<? super VbusData>`. Where the `reactive.stream` package comes from is unclear. The surrounding work is already replacing other unclear dependencies with standard libraries: the `stream.lite` helpers become streamsupport's `StreamSupport` and `Collectors`, and the `org.apache.a.b.a` builders become commons-lang3's `EqualsBuilder` and `HashCodeBuilder`. The observer type here belongs to the same cleanup.

I could wrap an RxJava `Observer` in an adapter that implements `RxObserver`, but that keeps the old dependency alive. Instead I switch the import, the field, the constructor parameter and the getter straight to `io.reactivex.Observer`, keeping the same generic shapes. The field stays `Observer<VbusData>` and the getter stays a `? super VbusData` wildcard.

Every subclass constructor that forwards the observer, and every place that builds a processor, then needs the new type. Code that calls methods on `getDataObserver()` also needs a look. RxJava's `Observer` has `onSubscribe`, `onNext`, `onError` and `onComplete`, and the old interface's method names or contract may differ. RxJava 2 probably also rejects null items passed to `onNext`. The build must declare RxJava 2 if it doesn't already.

A test should build a concrete processor with a test observer and check that emitted `VbusData` reaches it. It should also check that `getDataObserver()` returns that same instance.